Several screens (the video player, the YouTube screen, the rewards host and the tickets-and-passes screen, among others) reach their hosting activity through `getLifecycleActivity()`. This is not the usual way a fragment gets its activity, and it probably no longer resolves or behaves reliably. The action bar, status bar, orientation handling, player setup, web views and navigation calls all depend on it. These screens should get their host activity through the standard fragment accessor, so the project builds cleanly and each screen keeps its current behaviour. Nothing the user sees should change.

Every place in these screens that needs the host activity calls `getLifecycleActivity()`. In `VideoPlayerFragment` that covers a lot:
- casting to `AppCompatActivity` for the support action bar and hiding or showing it when the orientation changes;
- loading the back drawable and setting the window status bar colour;
- building the `SimpleExoPlayer`, `DefaultTrackSelector`, bandwidth meter and data source factory, including `getPackageName()` for the user agent;
- wrapping the description HTML and opening the promo webview;
- asking `isInMultiWindowMode()` and casting to `NavigationActivity` for `removeMe(this)`;
- constructing the `OrientationEventListener` and calling `setRequestedOrientation` from the listener, the initial setup and the fullscreen button.

The other screens use the same accessor for the same sorts of things.

The root issue is the accessor itself. `getLifecycleActivity()` is not the standard `Fragment` method for reaching the host, and these classes use fragment APIs such as `isDetached()`, `isAdded()` and `getArguments()`. The standard accessor is `getActivity()`. One oddity: the video and YouTube screens are declared as extending `BaseActivity` while acting as fragments. That name is unclear, but the fragment API is what they actually rely on. I want all of these call sites to go through `getActivity()`, so there is one well-understood way to reach the host.

I could instead keep the existing name and add a `getLifecycleActivity()` helper to the shared base class that just returns `getActivity()`. That would touch fewer lines, but it does not cover everything. `RewardsHomeHostFragment` and `TicketsAndPassesFragment` extend `Fragment` directly, so a helper on `BaseActivity` would not reach them. It would also keep a nonstandard indirection that every reader has to look up. The plain replacement is mechanical and uniform, and it leaves no second accessor behind.

On edge cases, `getActivity()` returns null once the fragment is detached. The orientation listener already returns early when `isDetached() || !isAdded()`, so its `setRequestedOrientation` calls stay protected by the same guard. The other call sites mostly run during view setup, configuration changes, PiP changes and click handlers, while the fragment is attached. I am not adding new null handling here, because this change is a like-for-like swap of the accessor. The casts to `AppCompatActivity` and `NavigationActivity` assume the same host types as before.

Beyond this file, every other fragment that calls `getLifecycleActivity()` needs the same treatment; several do, and more probably exist. I should search the whole project for remaining uses and convert each one, including the lambdas that capture the activity lazily, such as the `onBackPressed()` navigation listener and the promo and ticketing click handlers. Once that is done I need to check whether anything still defines `getLifecycleActivity()`, and remove it if nothing calls it.

A test should confirm three things for the video player. The toolbar shows the back indicator and the title from `mvp_group_chat_list`. Rotating to landscape sets the fullscreen-exit icon, hides the system bars and hides the action bar. Returning to portrait restores them. I also want the fullscreen button to request portrait when already fullscreen and landscape otherwise. Leaving picture-in-picture while paused and not in multi-window should still remove the screen through `removeMe`. For the rewards host, I want `onResume` and `onPause` to start and stop location updates and geofencing on the application, and the toolbar close icon to trigger back navigation. Beyond those checks, a full build confirms no call to the old accessor remains.